In the enterprise contact detail screen, the failure callbacks for loading a contact's secret-message state and no-disturb state are wired through classes and static methods with meaningless hash-like names. Nobody reading the activity can tell which one handles which load. Give these handlers descriptive names so the code is readable and maintainable, with the current behavior unchanged: failures are still ignored.

When the activity loads the contact, it calls getSecretMsgStateByImName and getNoDisturbStateByImName on IMContactsService. Each call takes a success lambda that updates the switch, plus a fail listener passed as the INSTANCE of a class with an opaque name. Each class forwards to a static method on the activity with an equally opaque name, like _lambda$9JYhSqyqXiOu1I3pi5CtDQKXCgM, which only calls Nil.doNothing(code, msg). The behavior is fine. The names are the problem: nothing says which listener belongs to which load.

I could inline a lambda for each failure, but the existing form, a stateless singleton BizFailListener shared through INSTANCE that forwards to a static method, is deliberate and reused. So I keep that form and only give it meaning. That means two new final classes in the same package, ContactSecretMsgStateFailListener and ContactNoDisturbStateFailListener, each with a private constructor and a callback that forwards to the activity. The static methods become onSecretMsgStateFailed and onNoDisturbStateFailed. They stay package-visible because the listeners call them. The old listener classes should probably be deleted, and I still need to check that nothing else references them or the old method names. A test should confirm that each INSTANCE forwards to the matching method and that a failure leaves the switch states untouched.